Many small Date getters in ClockCheckActivity, and in similar probe classes across the project, assign a new Date to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and implies the local has some purpose. Each method should return the new Date directly, with exactly the same behaviour: a fresh Date for the current instant on every call.

Today, getBootDate, getStartDate, getOpenDate, getRunDate, getPeekDate, getFetchDate, getCachedDate, getReadDate, getStartTimestamp and getNextTimestamp each declare a local such as alphaA, bravoC, cached or nextStamp, set it to new Date(), and return it at once. The local is never read again, so it serves no purpose. Inlining the constructor into the return statement is the smallest fix the code suggests. I am not merging these near-identical getters into one shared helper. Each is a public method other code may call by name, so removing them would change the API. A cached or shared Date is also out, because the nearby doc comment says each call gives its own Date that later calls do not touch.

There are no edge cases, since behaviour is the same: one allocation per call, and the caller owns the object. The same cleanup is going on in the other probe and activity classes, including the compact currentDate10 and currentDate11 forms, so I apply it the same way everywhere. Any test should only confirm that two calls return distinct instances and that changing one with setTime leaves the other as it was.